The message classes are cluttered with explicit casts that the generic signatures of the protobuf lite runtime already make unnecessary. Examples are `(EmojiInfo)` in front of every `parseFrom`/`parseDelimitedFrom` call, `(ResponseBuilder)` on `createBuilder`, and `(String)` on reads from the `customMeaning_` list. IDEs and linters flag these as redundant, and they make the files harder to read and review. I want these classes cleaned up so the redundant casts are gone. Behaviour and public signatures must stay exactly as they are. The same cleanup should apply across the related message classes.

Right now `EmojiInfo` extends `GeneratedMessageLite<EmojiInfo, ResponseBuilder>`. Each static factory returns the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` wrapped in an explicit `(EmojiInfo)` cast. The same pattern covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. `newBuilder(EmojiInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `ResponseBuilder`. `getCustomMeaning` and `getCustomMeaningBytes` cast `customMeaning_.get(index)` to `String`.

The casts appear to be redundant, not required. The lite runtime's static parse helpers are probably generic in the message type. Passing `DEFAULT_INSTANCE`, which is typed as `EmojiInfo`, then lets the compiler infer `EmojiInfo` as the return type. `createBuilder` is likely an instance method on a class parameterised by the builder type, so on this class it already returns `ResponseBuilder`. For the list reads, the casts would only be needed if `customMeaning_` were a raw list. I expect it is declared with a `String` element type, such as a `ProtobufList<String>`, and I still need to check that declaration before removing the `String` casts. If it turns out to be raw, I have to tighten the field's type first, or those two getters stop compiling.

I could suppress the IDE warnings or leave the classes alone. That leaves the noise in place, and it hides a real signal: if a cast ever did matter, it would mean the generics are wrong. Removing the casts lets the type checker prove the return types instead of asserting them. I change only call sites and leave signatures untouched. All public return types stay `EmojiInfo`, `ResponseBuilder` and `String`, so callers are not affected.

Some cases need care. A generic helper combined with a cast can hide overload selection, so I need each overload to resolve to the same runtime helper once the cast is gone. The argument types are already statically `ByteBuffer`, `ByteString` and so on, so selection should not move. Some sibling classes call an unqualified `parseFrom(DEFAULT_INSTANCE, data)` from inside a static method that is itself named `parseFrom`. There I need to confirm the two-argument call still binds to the inherited generic helper and not to one of the class's own overloads. The differing parameter lists should prevent that, but it is worth checking. In `SessionInfo` there are also redundant argument casts such as `(InputStream) input`. There is a chained `(StatusReply) ((TopicRequestBuilder) ...mergeFrom(value)).buildPartial()` as well, which only compiles cleanly once `mergeFrom` returns the concrete builder type.

The cleanup is not limited to `EmojiInfo`. `SessionInfo`, `LinkRecord`, `AudienceTarget` and other message classes follow the same template and get the same treatment. I should sweep all of them in one pass so the classes stay consistent, and make sure the whole module compiles without new unchecked warnings.

For tests, behaviour must not change. A round-trip test should serialize an `EmojiInfo` with several `customMeaning` entries and read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`. It should assert equality and check that `getCustomMeaning(i)` and `getCustomMeaningBytes(i)` return the expected string and its UTF-8 bytes. A check that `newBuilder(existing)` produces a builder whose `build()` equals the prototype would pin down the builder path. Compilation itself is the main guard here.